When the server lookup of a month's first date fails in DashboardUtil, the exception is shown to the user, but a null date is then passed on to the formatting overloads. That can cause a second failure or a garbage label. The month-name and short year-month helpers should instead give back an empty string once the error has been shown.

Today getMonthName(String) and the short year-month helper start date as null. They try to fetch it through getMonthFirstDate. On a ServerActionException they call ClientUtil.showException and then fall through to the Date overloads with date still null. The doc comment even says this outright. What the Date overloads do with null is not clear from here, and it probably throws or prints something meaningless. Either way the user already has an error dialog and doesn't need a follow-on failure.

The simplest fix is to return "" right after showing the exception in both catch blocks, and to update the comment to match. I prefer this to adding null guards inside the Date overloads. Those may be called directly with valid dates, and the failure is best handled where it happens. Callers will now get an empty label rather than an exception, which I'd expect to be harmless for dashboard text. A test should make the server call fail and check that both helpers return "" after the exception is shown.